The MoveInput model and its sibling API models extend an unclear base type, dbu, and use unclear annotations such as ddi. They should be real Google API client JSON models with readable keys. Their set method should also return the concrete type, so chained calls keep MoveInput.

MoveInput currently extends dbu and marks content, gameId and sequenceNumber with @ddi. Its set override is declared to return dbu and passes through setField. Because the names are unclear, readers cannot tell that this is the google-api-client GenericJson model with field keys. Callers chaining set also lose the MoveInput type. I'm switching the superclass to com.google.api.client.json.GenericJson and each field annotation to com.google.api.client.util.Key, and adding both imports.

I'm also narrowing set to return MoveInput. I'm keeping the setField delegation unchanged, but I need to check that setField's return type fits the narrowed MoveInput signature. Game, Move, GameList, GameplayConfig and UserSearchResult get the same treatment so the models stay consistent. Where @dcd marks Long fields, it becomes @JsonString. A test should round-trip a MoveInput through the JSON parser and confirm that all three keys come back and that set returns MoveInput.